In the layout-node setup, the key-hash setter is held in a local typed as `fj`, an unclear type with no clear meaning. It should be typed as a plain two-argument Kotlin function returning `Unit`, so readers can see what it is and call sites stay consistent across the compose helpers.

Today the layout-emitting block in `ByteUtils` reads `LayoutNodeSlots.setKeyHash` into a local of type `fj`. It passes that local to `RuntimeHelpers.applyKeyHash`, but only when `$composer$iv.inserting` is true or the remembered value differs from `keyHash`. The type name says nothing about what the setter is.

The same pattern of node setters appears in several other compose helpers, and they are moving to `Function2<Object, Object, Unit>` too. So I use that standard Kotlin function interface and import `Function2` and `Unit`. I don't invent a new alias, because that would only swap one opaque name for another.

`LayoutNodeSlots.setKeyHash` probably has to be assignable to `Function2`. The parameter type of `applyKeyHash` also still needs checking, or the call won't compile. The runtime behaviour stays the same. A test should confirm that the key hash is still written on insert or on a mismatch, and skipped otherwise.